The tests for the source-data selection dialog reach the adjustment-result entry actions (add, copy, delete) by firing operation names directly. That skips the advcontoolbarap toolbar buttons that users actually press, so the handlers behind advadd, advcopy and advdel are never exercised. The paging path is also thin. Nothing checks that confirming after moving to a different page of sourcedataentry, without a fresh selection there, leaves the dialog open. The tests should follow real user gestures so these paths stay covered.

Today the paging test moves sourcedataentry to page 2, selects row 0 and confirms. It never checks what happens when the user pages away before pressing btnok. I want to move to page 1 after that selection, click btnok and assert the dialog is not closed. The page change probably drops the earlier selection, so the confirm should be refused. Then I go back to page 2, select row 0 again and confirm. The existing assertion that the first returned row holds "P2" at index 1 then shows the recovery path still works. I am relying on paging to clear the selection here, which I should confirm in the plugin rather than assume.

The other gap is that the add, copy and delete steps call dialog.op("newentry"), op("copyentryrow") and op("deleteentry"). Those skip whatever the plugin does in its item-click handling for advcontoolbarap. I could keep op and add separate toolbar tests, but that would duplicate the same scenarios. I will swap the calls to itemClick("advcontoolbarap", "advadd" / "advcopy" / "advdel") so the existing assertions now cover the real button path. Those assertions are the new row's period_id, the disabled period cell, the red amount1 style on the copied row, and a single style entry after the delete. The share-rule test already uses itemClick on "toolbarap", so the stub supports it. If the plugin does not yet route these item keys to the entry operations, that wiring must change too.